Syncing contact details causes two problems. After an incremental fetch, every contact missing from the response loses its suggested services, because the whole suggested-services table is cleared before the new data is written. The services of those contacts should stay as they are, and only the contacts in the response should have their services replaced. Also, when the task does not reach its success path, the database it opened at construction is never closed, which leaves the open count unbalanced for later users of the shared manager.

Right now the constructor calls DbManager.getInstance().openDatabase(), and its comment says a finally block in doInBackground closes it. The only closeDatabase() call, though, sits inside the branch that also sends the com.soltatro.refresh_data broadcast. When the outer condition fails, nothing closes the database, and each failed run leaves one more open on the shared manager. I am adding an else that closes it, and I am rewording the constructor comment so it no longer promises a finally. I am keeping the close at the end of each branch instead of moving everything into a try/finally, because the close already sits after the broadcast and I want the success order to stay the same.

When the response has "contacts", the code deletes all of TBL_CNSERVICE and then rebuilds it from the contacts listed. That is correct for a full fetch. For an incremental fetch, which carries only some contacts, it is wrong. I plan to clear the whole table only when AppPreferences.isUserLoggedOut(ctx) is false, which I take to mark a full fetch. I still need to check that this matches how the request is actually built. For each contact, after updating TBL_CN by CN_NUMBER, I delete that number's rows from TBL_CNSERVICE by CNSERVICE_NUMBER before inserting its suggestedService entries. Without that delete, an incremental fetch would duplicate services, and a contact that no longer has any services would keep its old ones.

A test should cover three things. First, an incremental response leaves other contacts' services untouched. Second, it replaces, and does not append to, the services of the contacts it includes, including a contact that arrives with no suggestedService. Third, the database open count returns to balance when the task does not take the success path.